When the config's scheme value is blank or unparsable, the plugin announces it must create a new config but then fails to read the rest of the file. That case should keep reading the existing settings. A config with a different real scheme should still be backed up and replaced.

As soon as `cnfscheme` differs from `scheme` and is not -1, the code closes `br`, before it checks whether the scheme is 0. The comment says a scheme of 0 skips the backup and reading continues. But reading goes on against a reader that is already closed, so the next `readLine` probably throws and the remaining settings are lost. The close belongs only on the path that backs up the file. There it has to happen before `file.renameTo` to `config.v<cnfscheme>.yml`, since renaming a file that is still open can fail on some systems.

I still need to check two things. After the rename branch, nothing should read from `br` again. In the scheme-0 path, `br` should be closed wherever normal reading ends, because that path no longer closes it early.

A test should load a config with a blank scheme and confirm that the later values are read without error. It should also confirm that a config with a different nonzero scheme ends up renamed to the versioned backup.